The feed screen's data layer has fallen out of step with the API and use-case layers it calls. The DNA relatives API now offers one general call for relatives (and one for their metadata) in place of the feed-specific helpers, the feed API's V3 request names its item-type and route-key arguments differently, and the profile and reports sources have renamed their fetch calls. The feed repository still uses the old forms, so it needs to line up with the current interfaces. The feed, the featured article page and the new-relatives walkthrough should keep behaving exactly as they do now.

Today the walkthrough path in FeedRepository calls dnaRelativesApi.fetchDnaRelatives(profileId, pageSize) and fetchDnaRelativesMetaData() in parallel. The relatives call yields the list directly on success. Elsewhere the repository builds getFeedV3 requests with itemTypes and routeKeys, and loads the profile and reports through profileUseCase.getProfile and reportsRepository.getReports. Those names match an older surface of the API and use-case layer, which has since moved on. The repository is now the part that is out of date, so the fix belongs here and not in a shim.

The general relatives call is getDNARelatives. DnaRelativesFetcher already uses it with named arguments guid, start and count, plus a sort. For the walkthrough I pass the profile id, null for computeResultKeys and pageSize as the limit, and I keep it in the existing async block. Its success payload is a response model, not a bare list, so the success branch has to read relativesList from it. I leave out a sort argument because the old helper took none. I should still check what default getDNARelatives applies, because the walkthrough might end up in a different order from before. The metadata call becomes getDNARelativesMetaData(). It still starts alongside the relatives request and is awaited after the annotations call, as the comment there says.

I could add fetchDnaRelatives back onto the API as a thin wrapper and leave the repository alone. But that would keep two entry points for the same endpoint, and that duplication is probably how the drift started. Calling the general method directly keeps one path through the API, and the fetcher already uses that path. DnaRelativesFetcher also moves to the new argument names. Its comment about not passing a start offset no longer fits, because that parameter slot is now computeResultKeys, so the comment should only mention the opted-in sort.

The getFeedV3 changes are renames only. itemTypes becomes supportedFeedItemTypes and routeKeys becomes supportedRouteKeys in the featured-posts, quick-link and report-lane requests. The values stay the same. Featured posts still depend on whether currentArticleId is non-null, and the quick-link and report lanes keep their single item type. Named arguments matter here: both parameters are lists, so a positional swap could compile and silently send route keys as item types. Likewise profileUseCase.fetchProfile and reportsRepository.fetchReports replace the old names in getFeedData, and fetchProfile does so in the article path. Both still run inside the same async/awaitAllResults structure.

For edge cases, an empty relativesList should flow through the walkthrough the same way an empty list did before. A failed relatives request still returns APIResult.Failure before the annotations call. The try block around annotations is untouched, so an annotations failure still drops the whole walkthrough. Any other callers of the old feed-specific relatives helpers, or of getProfile and getReports, probably need the same update, and I should search the project for them.

Tests should pin down that the walkthrough asks for relatives with the given profile id and pageSize as the limit, unwraps relativesList, and propagates a failure without calling annotations. For the feed, they should check that each getFeedV3 request carries the right item types and route keys, including both branches of currentArticleId for featured posts. They should also confirm that the profile and reports are loaded through the renamed calls, so the aggregated feed and article results come out the same.